In TrainCourseGenerateController, the injected NbchatCourseAiToolApi dependency is stored in a field and constructor parameter named nbchatTrainCourseApi. That name describes a different API and misleads readers. The name should match the type it holds so the controller reads clearly, with no change in behaviour.

The controller takes an NbchatCourseAiToolApi through its constructor, keeps it in a final field called nbchatTrainCourseApi, and hands the request body from the /generate POST endpoint to its generate method, returning the Rsp. The field name looks like a leftover from an earlier naming of the API. It suggests a "train course API" type while the declared type is the course AI tool API, and that confuses anyone reading or searching the code.

I'm renaming the field, the constructor parameter and the one call site to nbchatCourseAiToolApi, which mirrors the type name. I'm keeping constructor injection and the logger as they are. With a single constructor, Spring probably resolves the dependency by type, so the parameter name shouldn't affect wiring. I still need to check whether any qualifier or bean name elsewhere relies on the old name. No test needs new assertions. An existing controller test that calls /generate and checks that the mocked API receives the request should keep passing.